The constructor and `convert` take plural parameter names for single values, and `convert` assigns the static file name through an instance reference, which reads as per-instance state and draws compiler warnings. The code should say plainly what it does, with behaviour unchanged.

Right now the private constructor takes `flags` and stores it into `flag`, and `convert` takes `names` and writes it with `this.name`. The comment in `convert` says `name` is static, so `this.name` is misleading. It suggests each converter keeps its own name, when a call on any instance changes the name that later conversions use. The plural parameter names also suggest collections where single values are meant.

I'll rename the parameters to `flag` and `name` to match the fields they fill. In the constructor, `this.flag` still tells the parameter and the field apart. In `convert`, the parameter would shadow the static field, so I'll qualify it as `AndroidConverter.name`. That makes the static write explicit and avoids a self-assignment. Runtime behaviour doesn't change: the name is still set before the loaded check, as the comment describes. Other references to `name` inside the method probably now mean the parameter rather than the field, which is the same value, but I'll check each one. Nothing outside this file should need to change. A test only needs to confirm that a conversion still records the given name.